The screen classes refer to the same shared objects under a different name in each file. The game canvas singleton is `game` in one screen, `panel` in another and `theme` in a third. The game state appears as `host`, `ui` or `game`. Some member names also mislead: the text renderer is called a reader, and the wrapped on-screen message is called level data. One comment in the language menu calls the language number a theme index. I want these names to be consistent and to say what each thing is, so the screens read alike and are easier to maintain. Gameplay, drawing, sound and vibration must not change.

In this puzzle screen the constructor stores two aliases. `host` is `Actor.gameState` cast to `GameState`, and `game` is `GameCanvas2.instance`. Everything else goes through them. `host.splashing` gates loading in `paint` and input handling, `host.drawSoftKeys` draws the soft keys, and `new MenuRenderer(host)` builds the menu. `game.reader` draws and wraps text, `game.levelLoader` holds the scrolling text, and `game.playEffect` and `game.stopSound` handle audio. In three places the code casts `game` to `GameCanvasLoop` to call `setVibrationEnabled` and `vibrate`. The trouble is only naming. `MenuScreen`, `LanguageScreen` and `MenuRenderer` hold the same two objects under other names, so the same call looks different in every file.

I am settling on one name for the canvas singleton in all four classes. I am renaming its text renderer field after its job, drawing glyph strings, and renaming the static wrapped-message holder that cases 3 and 4 fill and `MenuRenderer` later draws at `hintY`. For the game state I won't add another alias. I'll read the inherited `gameState` directly, which removes a field and a cast in each screen. Keeping a renamed local copy would still leave each screen with its own name for a shared object. This only compiles if `Actor`'s field is typed as `GameState`, since the `MenuRenderer` constructor takes a `GameState`. I need to change that declaration in `Actor` as well and check every other reader of it.

The casts to `GameCanvasLoop` look redundant. The code already calls `GameCanvasLoop.fillRect` in the same paint path, and the singleton is probably a subclass, so I'll call the vibration methods on the canvas field directly. If the type check fails, the cast comes back instead of any change in behaviour. The language case comment should say the value is a language number from `LanguageScreen.localeIndex`, since that is what `loadStrings` gets. The same sweep renames the midlet flag read in `MenuScreen` to a name that says what it is. Callers of the old names in files I haven't opened need a full build to find.

One subtle point: the old aliases were captured once in the constructor, but reading `gameState` directly picks up the shared field each time. If that field were ever reassigned after a screen is built, the screen would now follow it. It is probably set once at startup, but I want to confirm that. `canvas` is still captured from `GameCanvas2.instance` in the constructor, as before, so the construction order relative to that singleton stays the same.

Nothing else should move. The splash sequence still steps `GameState.loadStep`, builds the menu at step 10, and clears `splashing` once progress reaches 100. Finishing a level still vibrates for 750 when vibration is on. The vibration toggle still enables and pulses 500, or disables. The sound toggle still stops playback and plays effect 1 when turning sound on, and the step sound is skipped under the same exit and state-one conditions. The hint placement in cases 3 and 4 keeps its arithmetic: screen height minus the cursor bottom and margin, minus the wrapped text height, shifted right by one.

The main check is a clean build across all changed classes with no leftover references to the old field names. After that, I'll walk through the splash and progress bar, the main menu and the options toggles, and confirm that sound and vibration respond as before. I'll check that the hint text in menus 3 and 4 sits where it did, the intro and level-one scrolling text centres or scrolls as before, the language change reloads strings, and the level title and the soft keys draw in the puzzle and text states.